The geofence bounds built around a position currently have zero width: they stretch north and south of the point but sit on a single longitude. The bounds should cover the full radius in every direction, so that the area shown or matched is a real box around the position.

Right now the method turns radiusInM into a latitude span, latDegrees, using EARTH_RADIUS. It then builds southWest and northEast at position.longitude minus and plus nothing. The comment even says the bounds extend only north and south. Whatever consumes this LatLngBounds probably gets a degenerate vertical line rather than an area, and the east–west extent is simply lost.

I could reuse latDegrees for longitude too. That is wrong away from the equator, because a degree of longitude shrinks with the cosine of the latitude. So I compute lngDegrees as latDegrees divided by Math.cos(Math.toRadians(position.latitude)) and apply it symmetrically. The edge cases are near the poles, where the cosine approaches zero and the span blows up, and boxes that cross the antimeridian. Both still need a look. A test should check that the width is nonzero at the equator and that it widens as latitude rises, for example doubling at 60°.